The time-zone date formatting in the link preview code resolves zones through the desugaring library's `DesugarTimeZone` helper instead of the platform's own `java.util.TimeZone`. It should use the standard platform API, as other date helpers in the project do, so the code does not depend on that library's `j$` classes.

Today `formatDateInTimeZone` gets a `DateFormat` for the pattern. When a zone id is given, it resolves it with `DesugarTimeZone.getTimeZone` from the `j$.util` package and sets that on the format before formatting the epoch time. The result is already used as a plain `java.util.TimeZone` and passed to `setTimeZone`. So the `j$` helper adds only a dependency on desugaring support. It does not change the type. The other helpers I'm touching, for example the push utilities and the date helper, call `java.util.TimeZone` directly. I'll import `java.util.TimeZone` and call `TimeZone.getTimeZone(timeZoneId)`.

Edge cases: an empty or null id still skips zone handling through the `TextUtils.isEmpty` check, which stays unchanged. An unknown id falls back to GMT under `TimeZone.getTimeZone`, and I'd expect the `j$` helper to behave the same way. Other `j$` imports elsewhere in the project probably still need a look. A test should check that formatting a fixed epoch with a named zone such as "UTC" gives the expected text, and that an empty id keeps the format's default zone.